Tapping a bot in Discover › Bots goes straight to the invite sheet, so users never see the bot's own page: its description, its support link, or a Share button. That makes it hard to judge a bot before adding it to a server, and a bot's support server has nowhere to show. A discovered bot should open a page that shows the bot's details, including its Support link, with an Add button that then opens the existing invite sheet. The test for Discover › Bots should cover that step as well.

Right now InviteScreen, for kind "bot", renders a ScreenColumn titled "Add bot" that holds BotInviteSheet directly. DiscoverBotsTest relies on that: after clicking "Tidebot" it waits for "Add Tidebot" and "The bot gets no permissions.", picks "Engine room" and clicks "Add". With the bot page in place, that route goes through InviteScreen's new BotPage. BotPage loads GET /bots/<id>/invite and builds a Bot that includes the support_server field, and the existing ComposeScreenLambda page renders it. The test has to step through this page first.

I'm reusing the existing bot page instead of building a new one. Its Support section renders when bot.supportInfo is not blank. Its body is ComposeLambda5 rather than the small Kotlin supportSection helper. That helper goes away, and with it the Text and TextButton imports in its file. The Support section shows the support server as an invite link. So in the test I give Bob's Tidebot a "support_server":"tidehelp" in its PATCH alongside public and discoverable, and I wait for any text ending in "/invite/tidehelp". I match only on the suffix so the test doesn't tie itself to a host. Ada's own Looper gets no support server, and it never reaches the page in this test.

Both the page and the invite sheet have a button labelled "Add". The sheet probably opens on top of or after the page's own button. So after choosing "Engine room" I use ComposeTree.clickLast to press the sheet's Add rather than the page's. The rest stays the same: the bot should end up among Engine room's members, and the "Add Tidebot" sheet should close.

The class comment needs an update to say that the bot's page shows its support link and that its Add opens the invite sheet. The test should pin down three things: the support link appears on the page, Add on the page opens the sheet, and adding from the sheet still puts the bot in the server. Beyond the test, I should check that BotPage's Add, Share and link handling behave, and that nothing else still calls the removed supportSection.